The callback classes around the dock adapter and gRPC layer are hard to read. Their method bodies start by copying fields into same-named locals, and parameters have opaque names like arg, obj, z or th. They should read cleanly without any change in behaviour.

In HgsIdTimeoutHandler.apply, the body first copies adapter, dockRequest, span and startMillis from fields into locals of the same names, then casts a parameter called arg to TimeoutException. The copies add nothing: the code below reads the same names, and they resolve to the fields directly. I will drop the copies and rename the parameter to timeout so the cast says what it expects. The log call, the check on adapter.dockInfo.hgsId.isPresent() and both branches stay as they are, and the branches still log only the cached ID's length.

The same pattern runs through the sibling callbacks: HgsIdCacheFallback, HgsIdFetchResponseHandler, HgsIdMapper, DockStatusFunction, DockSetterConsumer and CallbackObserver. I will give each the same cleanup so they stay consistent. This means no local copies, plus descriptive names such as error, response, client, throwable and result, and hgsId in place of hgsId0. Since none of this is meant to change behaviour, existing tests should still pass. A test should pin down that a timeout still logs at severe level and then takes the cached-ID path when one is present.